When two dialogs are open at once, pressing a button on one runs the listener that was set on whichever dialog was configured last. A dialog with no listener also fails when its cancel button is pressed. Each dialog should answer only its own listener, and cancel with no listener should do nothing.

Today the three listener fields (myDialogButtonClickListener, myDialogSpClickListener, myDialogSp2ClickListener) are static. Every MyDialog therefore shares one slot, and setting a listener on a second dialog overwrites the first one's. The button handlers read that shared slot, so the first dialog's confirm ends up in the second dialog's callback. I am making the three fields instance fields. That matches how they are set: through per-dialog setters such as setMyDialogButtonClickListener. Keeping them static and resetting them on show would still break as soon as two dialogs overlap. I need to check that the setters assign to the instance and are not declared static. I also need to check whether anything outside the class reads these fields through MyDialog itself.

Now that a fresh dialog starts with no listener, the cancel handler in button1 calls onNegativeButtonClick on a field that may be null. I am guarding that call with a null check so that pressing cancel does nothing. The confirm handler and the sp handlers probably deserve the same look. A test should open two dialogs, click confirm on the first and cancel on the second, and assert that the calls come in the order "first 确认", "second 取消". It should also press cancel on a dialog that has no listener and expect no failure.